The generated binding for a travel list item, like its sibling binding classes, overrides and calls its base-class hooks through short, unclear one-letter names instead of the data binding library's normal entry points. That makes it hard to read, hard to check against the library contract, and probably means the library's own rebind machinery does not reach these overrides. I want this binding to use the library's standard lifecycle and variable-setting names so that setting the viewModel variable, invalidating, and executing bindings behave as the library expects, consistently with the other bindings.

Today the constructor builds its nine-slot bindings array through a helper named q_2.l, tags the root with t, builds the two click listeners with source ids 1 and 2, and then calls j to mark everything dirty. The overrides are named c, h, j, m and u, and both j and u end with a call to o. From their bodies I can tell what each one is. c copies and clears the dirty flags under the lock. h reports whether mDirtyFlags is nonzero. j sets the flags to 2L. m always returns false. u accepts variable id 6 as the TravelElementViewModel, sets bit 0x1, notifies, and requests a rebind.

The problem is the naming itself. The library's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and the static mapBindings. With other names these overrides are probably not the methods the framework dispatches to. I could leave the letter names and add forwarding methods under the real names. That would double the surface and keep the @Override annotations tied to names nobody can verify, so I am renaming in place.

Two details need care. mapBindings takes an extra leading argument, which I pass as null, followed by root, 9, null and sViewsWithIds. onFieldChange's signature puts the Object before fieldId, unlike m. Here the body ignores its arguments and returns false, so the reorder is harmless, but the signature has to match for @Override to hold. The order in the constructor stays the same: both listeners are built before invalidateAll runs, as the comment there requires. The same renaming is needed across the sibling bindings, which probably share the base class, and any remaining comments that mention the old letters still need a look.

A test should pin down several things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable(6, model) returns true and schedules a rebind. Any other id returns false. onFieldChange returns false. Clicks on the journey and leistung views route to source ids 1 and 2.